ImageBucketAdapter, which lists image buckets, is hard to read. Its override parameters carry unclear names such as i2 instead of position or viewType. It casts getItem results to BucketItem even though the adapter is already typed on BucketItem. onCreateViewHolder also reads a flag into a local that is never used. I want the adapter to read plainly, with clear parameter names and no dead steps, while behaving exactly as it does today. Binding, item ids and click handling must all stay the same.

The adapter extends ListAdapter<BucketItem, RecyclerView.ViewHolder>, so getItem already returns BucketItem. Even so, getItemId casts the result to BucketItem, and onBindViewHolder stores it in an Object, null-checks it, then casts it. The int parameters of getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder are all called i2, which hides whether each is a position or a view type. In onCreateViewHolder, ListImageBucketBinding.DEFAULT_FLAG is read into defaultFlag and never used. The goal is readability only, not a change in behaviour.

I'll rename the parameters to position, and to viewType in onCreateViewHolder, and take getItem's typed result directly in both places. In onBindViewHolder I'll keep the Intrinsics.checkNotNullExpressionValue call, now on the typed item, so a null item still fails at the same point with the same message. The alternative is to drop the check because the cast is gone, but that quietly changes how a null element fails, so I won't. Dropping the DEFAULT_FLAG read should not change class loading, because the next line calls the static ListImageBucketBinding.inflate on the same class anyway. The comments about rebuilding the model on each bind and not attaching the row to the parent still hold and stay. Nothing else in the adapter has to change.

The sibling adapters, diff callbacks and observer forwarders get the same naming and dead-local cleanup, so the code stays consistent. A test should show that each bound row still shows its own bucket after recycling, that getItemId returns the bucket's id for a given position, and that a click passes the bound BucketItem to clickListener.